The post list screen has drifted away from the shared content-view base class and its sibling screens. It still uses older names for sending requests, handling failed replies, showing the retry view, pushing its title to the host and checking whether paging is allowed. The other post screens are being moved to one set of names in the same pass. The post list needs to match them so that it builds and so that its failure handling and title updates really hook into the shared machinery. What users see should not change: loading, pull-to-refresh, load-more, retry and the title text all behave as before.

Today PostListView sends its three startup requests (type list, count, first page) and its follow-up count refresh through `sendRequest`. Its failure hook is `onRequestFailed`, marked `@Override`. It shows the full error view with `showErrorView` and sets the title with `contentTarget.onEvent(20, …)`. Pull-to-refresh and load-more are gated on `SdkConfig.getInstance().isRefreshEnabled()`. BaseContentView exposes `sendMessage(PendingMessage)` as a protected final method that hands off to the EventBus. PostDetailView and PostListView2 are being moved to `onRecvFailed`, `showLoadFailed` and `target.setTitle`, and PostEditView already refers to `AppSettings`. So this view is the odd one out. With `@Override` on a hook name that probably no longer matches the base, it either won't compile or its rollback logic never runs.

I'm not going to keep thin wrapper methods under the old names. I'll rename every call site to what the base and the siblings use: `sendMessage`, `onRecvFailed`, `showLoadFailed`, and `setTitle` on the host. The `contentTarget` field becomes `target`, matching PostDetailView. The paging check becomes `AppSettings.getInstance().isPagingEnabled()`. Aliases would leave two vocabularies in place, and a misspelled override would stay silent. A straight rename lets the compiler catch any drift.

The failure override matters most. For message type 13 it handles the `page == 0` case. It then shows the full error view only when `normalPosts` is empty, and otherwise switches the footer to type 5. If the method name doesn't match the base hook exactly, that branching silently stops. The title logic has three paths: a count-based string when `showTitleCount` is set, the matching `gameName` from `typeList`, and the count-based string again when `typeList` is null. All three must go through the new title call with the same code 20. The stale-count check, which refetches when `normalPosts.size()` exceeds `totalCount`, only changes in how it sends.

The field declaration for `target` elsewhere in the file has to be renamed along with the constructor assignment. I'll still need to check that `AppSettings` exposes `isPagingEnabled`, and that `ContentTarget` has a `setTitle(int, String)`. A test should cover several things. A failed type-13 reply with an empty list shows the retry view, and with posts present it sets footer type 5. Attaching sets the expected title through the host. The initial three requests reach the EventBus. Refresh and load-more listeners are attached only when paging is enabled.